When no fixed home is set, geolocation gives no place, and the IP lookup yields no usable location id, getHomeId returns null. Callers then have no home place at all. The home should always resolve to a real, known place, with Oxford as the default.

Today getHomeId checks three sources in order. First comes fixedHomeId. Next comes the geolocated id while geoLocationEnabled is on. Last comes the IP location's id after LocationIds.normalizeOrNull. If ipLocation is null, or normalizing its id gives null, the method returns null. That happens on a fresh install, offline, or when the IP service answers with junk. Every caller then has to handle a missing home, and some probably don't.

I'll define one named constant for Oxford, "gn:2640729", and return it as the last step. The fallback id should always resolve if the load always stores Oxford, but I still need to confirm that. I won't add null checks at each call site, because one sure answer in one place is simpler. Any caller that treats null as "no home known" still needs a look. Tests should cover a null ipLocation and an id that fails normalizing, and both should get the Oxford id. A valid IP id, geolocation and a fixed home should still take precedence.